The message wrapper model's accessors are being renamed across the app, and the red packet click handler still calls the old names, so it no longer builds. The red packet dialog should keep opening with the same arguments it gets today.

Right now the click span builds a Bundle for RedPacketFragment. It puts the message payload under "redpacket_info", localMessageWrapper.getMessageId() under "redpacket_id", and localMessageWrapper.getState() under "redpacket_state". The model classes are being renamed project-wide. Other call sites move from getUserId to getId, from getType to getContinued, and from getDistGold to getGold. The wrapper now exposes getId and getPosition instead, so this call site has to follow.

I could add old-name aliases on the wrapper, but that keeps two names for the same thing. Updating the caller is simpler. I keep the bundle keys exactly as they are, so RedPacketFragment reads its arguments without any change. The cast of adapter.context to FragmentActivity stays as it is.

Mapping getPosition into "redpacket_state" needs a look. I should confirm the renamed accessor carries the same value the fragment treats as state. A test should check that both bundle entries match the wrapper's values.